When a yearly e-vignette is bought in December, its validity start date should be exactly January 1 of the next year at 00:00:00.000 UTC. Today the seconds and milliseconds of the purchase moment carry over, so the start date is slightly off midnight.

In ShopEvignetteTypeViewModel, if the nmfrType contains "YEAR", the code takes Calendar.getInstance() in UTC. When the current month is December, it calls calendar.set(currentYear + 1, Calendar.JANUARY, 1, 0, 0). That five-argument overload sets year, month, day, hour and minute only. SECOND and MILLISECOND keep their values from the current instant, so the start date ends up as something like 00:00:37.482. The comment above the branch even describes this, but it is not a sensible start for a yearly validity. Any later equality check against midnight, or display with seconds, would show the drift.

I'll use the six-argument set so seconds become 0, and explicitly set MILLISECOND to 0, since no multi-field set overload covers milliseconds. Calling clear() first is an alternative, but it would also reset every other calendar field. Explicit fields are clearer. The comment needs to describe the new midnight behaviour. Outside December nothing changes: the start is still the current instant. A test running with a December clock should expect exactly 00:00:00.000 UTC on January 1 of the next year.